The search test hard-codes the expected ticket secret string as a pipe-joined literal ("G89|BJP|ZZF|" plus the date). That duplicates the stub's encoding rule, so the assertion breaks whenever the stub's format changes. The test should instead get the expected value from the same place the stub builds it.

Right now SearchTest checks ticket.getSecretStr() against a string it builds by hand from the train code, the from and to telecodes, and day(3), joined with pipes. The stub data that fills the ticket probably builds the same value in its own code. So the format lives in two places, and the test really checks that two copies agree, not that the stub's output is passed through. I plan to give the stub package one helper, RailwayOrders.secretStr(train, from, to, date). The stub will use it to produce the value, and the test will call it for the expected value. This keeps the test working if the encoding changes, for example to something opaque. It still catches a wrong field order or a mixed-up station.

The other choice is to keep the literal and update it by hand each time. That gets brittle if the format stops being a simple join. The stub side that creates the secret string still needs a check so it goes through the same helper. Otherwise the assertion could pass or fail for the wrong reason. The test should still pin down the train code "G89", the telecodes "BJP" and "ZZF", and day(3), in that order.